The conference list adapter, EventAdapter2, is written against unclear short names. It extends S_2, overrides c, l and n, keeps its callback as c_2, and fetches items through p_2.a0. Nobody can tell from these names that this is a RecyclerView adapter or that the lookup returns null when the index is out of range. The class should be written against the standard RecyclerView adapter API and the Kotlin standard library, matching the other list adapters, so it can be read and maintained.

Right now EventAdapter2 extends S_2. It returns the entries size from c(), binds in l(p0_2, int) and inflates the row layout in n(RecyclerView, int). Each conference comes from p_2.a0(i, entries), and every field is null-guarded because that call can yield null. From how they are used, these are RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and a getOrNull-style lookup. I want the real names: extend RecyclerView.Adapter, and type the callback as Kotlin's Function1 instead of c_2. The item lookup becomes CollectionsKt.getOrNull(entries, i). Note the argument order flips, list first and index second, so I have to swap them carefully. onCreateViewHolder's parent parameter becomes a ViewGroup, which is the framework's signature. The inflate call still only uses parent.getContext() and passes parent as the root, so a ViewGroup works as-is.

I am renaming in place and not adding wrappers around the old names. Wrappers would keep the unclear names alive. The same conversion goes through SessionListAdapter3, MaterialAdapter and ColorItemAdapter, so all adapters end up consistent, and their imports (ViewGroup, CollectionsKt, Function1) match. The bind logic and the null-tolerant behaviour must not change. A test should bind a position past the end of entries and check that the title view gets null rather than throwing. It should also check that getItemCount tracks entries and that onCreateViewHolder returns a SectionViewHolder.